Opening the app info screen from an action URL crashes or misbehaves when no activity is current. This happens because the handler uses the activity without checking it, while the settings branch does check. The info branch should log a warning and report the URL as not handled, the way the settings branch does.

In the action URL handler, the branch matching PurpleUrlPatterns.infoOpenPattern passes `activity` straight to AppInfoActivity.createIntent and ActivityUtils.startActivityWithFade. The comment above it even says there is no null check here, unlike the settings branch. The handler tracks the current activity through lifecycle callbacks, so `activity` can probably be null when a URL arrives while nothing is in the foreground. In that case building the intent or starting the activity would fail.

I'll wrap the branch in the same null check the settings branch uses. When there is an activity, it creates the intent, starts it with the fade, and returns true. When there isn't, it logs "No activity available to open new activity" and returns false. Falling back to the application context would need FLAG_ACTIVITY_NEW_TASK and would lose the fade, and it would break the symmetry with settings, so I'm not doing that. I'll update the comment to match. A test should check that with a null activity an info URL returns false and starts nothing, and that with an activity it returns true and launches AppInfoActivity.